The playback entry points in PlayerUiController take a boolean parameter misspelled as "isChechedAudo". The name is hard to read and hides its purpose, which is to decide whether to check that another app is holding audio before starting. The parameter appears in startPlay, startListenPlay and playNextIfActive. It should have a clear, correctly spelled name that says what it does, used the same way in all three methods. Behaviour and public signatures (types and order) must stay exactly as they are.

Today startPlay(isChechedAudo, isResume) branches on that flag. When it is true, startPlay gets the AudioManager and looks at whether another app is playing music. If one is, and our player is not already in state 2, 3 or 5, control goes to onPrepared instead of playback starting. startListenPlay creates the player lazily, requests audio focus and then forwards the flag to startPlay. playNextIfActive passes it along on the state-0 path. The misspelled name suggests something about "checked audio" having already happened, when the flag actually asks for a check to be done.

I'm renaming the parameter to checkAudio in all three methods and in the two places where it is forwarded. I'm keeping the boolean rather than replacing it with an enum or splitting the methods. That keeps the change to a pure rename. Java parameter names are not part of the call signature, so callers elsewhere keep compiling without edits. The only things to keep consistent are the references inside each method body: the if in startPlay, the return in startListenPlay, and the startPlay call in playNextIfActive. A missed reference would fail to compile, so nothing can drift silently.

I should probably search the rest of the project for any javadoc @param tags or comments that mention the old name, since those would go stale without breaking the build. No behaviour changes, so existing tests on the audio-busy path and the return values of startPlay should pass unchanged. There is nothing new to pin down beyond confirming that the true/false cases still reach the same branches.